KtbxStuActivity still shows its bonus-point and deduction lists through the old generic adapter from the shared `adapter` package. The other screens are moving to adapters that live with their own feature and share one naming convention. This screen should join them and keep showing exactly the same lists and counts. Otherwise it keeps depending on the legacy package and that package can never be retired.

Today the activity imports KtbxJjfAdapter from the flat `adapter` package. It holds two instances, jfAdapter and jianfAdapter, and builds both from the context. They are attached to jfListView and jianfListView. When the response comes in, it sets the add and sub count texts, calls setData on each with jfList and jianfList, and hides the banners when a list is empty. Related screens elsewhere are already switching to feature-local adapters: KyxmLbActivity uses KxmAdapter, FxqzActivity uses MultiChoiceAdapter, and the Dj fragments use DjAdapter. All of them use setItems instead of setData. This activity should follow the same pattern instead of keeping a one-off on the old class.

So I'll import KtbxXsckAdapter from ktbx.adapter, change both field types and constructor calls, and replace setData with setItems. The surrounding logic stays the same, including banners that are only ever hidden and never shown again. I still need to confirm that KtbxXsckAdapter takes a single context constructor argument and that setItems accepts the same list type as jfList and jianfList. I also need to check whether anything else still imports KtbxJjfAdapter before that class can go. A quick test should load data with one list empty and the other populated. It should confirm both lists render, the counts match, and only the empty list's banner is hidden.